Messages that reach the chat HUD through the single-argument addMessage path appear to be handled twice by the ChatLogger hook, which can produce duplicate log entries or double cancellations. Each chat message should pass through the ChatLogger handling exactly once.

Right now onAddMessage is injected at HEAD of two overloads of ChatHud's addMessage: the one taking only a Text, and the one taking Text, MessageSignatureData and MessageIndicator. When ChatLogger is present and enabled, the handler does its work and can cancel. The single-argument overload probably just forwards to the three-argument one. If so, a message entering through it triggers the handler once at each HEAD, so it is processed twice. I could add a guard to skip the second call, but that adds state for no gain. The simpler fix is to target only the three-argument overload, which every message probably passes through.

This still needs a check: if some build's single-argument overload does not delegate, those messages would no longer be intercepted. Since the handler only reads the message and the callback info, narrowing the method list needs no other changes. A test should add a message through each overload with ChatLogger enabled and confirm the handler runs exactly once, and cancels correctly, in both cases.